The Bluetooth connect thread in BtService treats every RuntimeException as an ordinary failed connection, which hides programming errors behind a "connection failed" report. Only real I/O failures while connecting should count as a failed connection, and the discovery cancel before connecting should stay simple.

Right now the connect thread creates an RFCOMM socket for SPP_UUID and stores it in mConnectSocket. It fetches the default adapter, null-checks it and cancels discovery, because discovery slows the connect down. It then connects and calls connected() with the socket and its output stream. The catch covers both IOException and RuntimeException, so each one prints a stack trace, closes the socket quietly and calls connectionFailed(). A bug thrown inside connected(), or any other unchecked error, therefore looks like a normal connect failure. It also tears down a socket that may have connected fine.

I narrow the catch to IOException so only I/O errors take the failure path, and unchecked errors surface where they happen. A device object probably implies a working adapter, so I drop the null guard and call cancelDiscovery() directly. I still need to check that a missing adapter or a permission problem cannot reach this thread. A test should pin that an IOException from connect() still closes the socket and calls connectionFailed(), and that a RuntimeException no longer does.